Readings behave inconsistently in two ways. When a reading is packed into its integer array, the scaled count is truncated, so a value such as 12.345 with three decimal places can come out one count low because of floating-point error, and a negative value produces a negative count. Separately, a reading can stop being equal to itself, or change its hash, just because it was formatted for display or sharing, and a copy read back from a Parcel need not equal the original. The count should be correct and unsigned, and equality should be stable.

When the reading is packed into the integer array, the code computes a multiplier of 10 raised to minus (exponent minus decimal places), multiplies mValue by it, and casts to int. The cast truncates toward zero. Multiplying a double like 12.345 by 1000 can land just under 12345, so the stored count loses a unit. The cast also keeps the sign, so a negative reading gives a negative count. The comment now describes the count as carrying no sign, so the sign is probably expected to travel in another slot or flag. I still need to confirm that against whatever reads the array back.

My fix is to take the absolute value of the scaled product, round it to the nearest integer, and then cast. Rounding removes the floating-point error, and taking the absolute value keeps the sign out of the count. I take the absolute value before rounding so that positive and negative values round the same way. Math.round on a double returns a long, so the int cast stays. Values outside the int range were already a problem, and I am not changing that.

The equality problem comes from mMultiplier. Init sets it to 10^(exponent minus decimal places). The value-to-string path later overwrites it with the divisor, so calling valueToString or valueToStringForShare changes what equals and hashCode return. That is dangerous for a reading stored in a set or used as a map key. writeToParcel also leaves mMultiplier out, so a copy read back has it at 0 and need not equal the original. mMultiplier is derived state and a display cache, like mReadingIndex and the mAvg fields, which are already left out. Writing it to the Parcel would be the other option, but that would not fix the change caused by formatting. So I remove it from both EqualsBuilder and HashCodeBuilder, keeping the two field sets identical, and I update the comments in the divisor code, in writeToParcel and in equals to match.

Tests should check that 12.345 with exponent 0 and three decimal places packs to 12345. A negative value should pack to a positive count. A reading should stay equal, with the same hash, before and after valueToString. A Parcel round trip should produce an equal object.